Several fragment view bindings look up the back button and title through resource ids from library R classes: the video player library's R for `back` and ButterKnife's R for `title`. They should use the app's own R. This matters because these views live in the app's layouts, and binding against another module's id constants is fragile. Once the libraries are removed or updated, those classes may no longer provide the ids, and the bindings would stop compiling or bind incorrectly.

In FindPasswordByEmailFragment_ViewBinding, the required lookup and cast of `mBack` use `com.shuyu.gsyvideoplayer.lib.R.id.back`. The `mTitle` lookup uses `butterknife.R.id.title`. The neighbouring email binding already uses a plain `R.id.email`. So the file resolves one unqualified R and, for these two ids, reaches into library R classes. The lookups probably work today only because the library packages happen to declare ids with the same names. I'll switch all three references to the unqualified `R.id.back` and `R.id.title`. The debounced click wiring for `back()` and `help()` stays as it is.

Rewriting each reference to fully qualify the app's R would be noisy. Using the bare R keeps this file consistent with the `R.id.email` line. The risk is in the import. Some sibling bindings import `butterknife.R`, and there the bare R would still point at the library, so those files need that import changed to `com.evmerel.android.app.R`. I should check which R this file imports before relying on the unqualified name. A test should inflate each affected fragment's layout and confirm that `mBack` and `mTitle` bind without a required-view exception, and that tapping back calls `back()`.